Sharing an image to WeChat crashes when the image file can't be decoded. It also breaks when the picture is already exactly 100x100. Both cases should share normally, with no thumbnail in the undecodable case, instead of failing.

Right now the code decodes `imagePath` with `BitmapFactory.decodeFile` and passes the result straight to `Bitmap.createScaledBitmap`. It then unconditionally recycles the full-size `thumb`. A missing or corrupt file makes `decodeFile` return null, and scaling null throws. There is a second problem. When the source already has the requested 100x100 size, `createScaledBitmap` can hand back the same instance. Recycling `thumb` then also recycles `thumbb` before `Utils.bmpToByteArray` reads it.

I'll keep the existing flow and guard it rather than restructure the share. If the decode yields null, `thumbb` stays null. I'll only recycle `thumb` when it exists and is a different object from the scaled result. That means an identity check, not a size comparison, since identity is exactly what matters for the recycle. I still need to look at whether `Utils.bmpToByteArray` tolerates a null bitmap, and whether a null `thumbData` is accepted by the SDK. Tests should cover an undecodable path that shares without crashing, and a 100x100 source whose thumbnail bytes are produced intact.